Google Photos callers, PreviewFragment among them, still reach the repository through the old GoogleRepositoryV2 class and its getInstance() accessor. They should use the consolidated GoogleRepository singleton, so that every Google Photos lookup in the app goes through a single repository.

In PreviewFragment, the block that refreshes a Google Photos item takes a repository from GoogleRepositoryV2.getInstance(). It then calls batchGet(listOf(id)) on Dispatchers.IO and returns early when the result is null. The repository is being consolidated into GoogleRepository, which exposes a property-style instance accessor. Every caller has to move over together, or the build breaks: RemoteUrlManager, the sign-in page, the keyword search results page, the year-range and year-search helpers, the account sync, and the album cover refresh. Only the import and the accessor change in this file. batchGet keeps the same name and argument, so the null check and the rule that skips items no longer in the adapter stay as they are.

I'll keep the local name googleRepositoryV2 for now so the edit stays small. The name is misleading, and renaming it is probably worth doing later. A test should confirm that the preview refresh still calls batchGet with just the one id and does nothing when the result is null.